Parcelling an FRHighlightReelIndexItem crashes when it has no focus rectangle set: writeToParcel dereferences mFocusRect and throws a NullPointerException. Items without a focus rect should still serialize cleanly, so they can be passed through intents and bundles without bringing the app down.

Right now writeToParcel writes the start time, end time and focus type, then reads left, top, right and bottom straight off mFocusRect and writes them as floats, followed by mTransitionTimeMs. If mFocusRect is null, that field access throws before the parcel is complete. I don't want to change the wire format, because the reading side probably expects exactly four floats after the focus type. So when the field is null I'll write a fresh empty RectF in its place, which gives four zeros, and keep the field order unchanged. Writing a presence flag would be more precise, but it changes the layout, and both sides would have to change together.

One consequence is that the round trip is lossy. A null rect comes back as an empty, all-zero rect rather than null. I still need to check how the parcel constructor and any consumers read the focus rect. A test should parcel an item whose focus rect is null and unparcel it, checking that nothing throws, that the rect reads back as zeros, and that mTransitionTimeMs and the other fields survive intact.